The code still has casts that do nothing, such as casting a findViewById result to View or casting a String array's clone() back to String[]. The compiler and lint warn about these. They should be removed so the warnings stop and the code reads more clearly, with no change in behavior.

In OZSaveView the two places that look up the main frame wrap the result of findViewById(52520725) in a View cast, even though that call already returns a View. In the setter that stores the export targets, the copy is made with array.clone() and cast to String[]. Cloning an array already gives back the array's own type, so that cast adds nothing either. None of these casts changes what runs. The instanceof MainFrameView check and the cast down to MainFrameView are still needed, so I keep them. The clone also has to stay, because the comment there says the caller's array is copied on purpose.

The same kind of cast shows up in other classes, so I am cleaning them up together. In OZExternalKeyboardAdapter the results of getPrevButton and getNextButton are cast to View, and in ICRadioWnd the prev_enable, prev_disable and similar variables are cast to View when they are already declared as View. This calls for a compile check and lint, not a new test. The only thing to confirm is that button wiring and saving still work as before.